When a payment is ongoing and the current option holds a value that isn't a payment screen, the check for whether the active flow still owns that option crashes. Such a value should count as leaving the flow, like any other unrelated option.

Today `isCurrentOption` is computed only when `option` is an `Optional.Value` and `paymentState` is `PaymentStatus.ONGOING`. It force-casts `option.value` to `PaymentScreen` before matching. `UssdCodeState` maps to `flow is UssdFlow`, `QrCodeState` maps to `flow is QrCodeFlow`, and everything else maps to false. The comment even admits that the cast throws for a value of another type. So a foreign value crashes the state update instead of reading as "not this flow", which is exactly what the comment says any other option should mean.

I will drop the cast and let the `is` branches test `option.value` directly. Any non-`PaymentScreen` value, and probably a null one too, then falls into `else -> false`. A safe cast with `as?` would also work, but it adds a nullable step that the `is` checks already cover. I will also fix the comment. Tests should check that an ongoing payment with a non-screen value gives false without throwing. They should also confirm that USSD and QR still match their own flows and fail against the other flow.